Fragment pushes and access-gate launches pass bare integers, such as 4 for a fade and 5 for no transition, or 1 and 2 for login and sign-up. Readers must guess what each number means, and a wrong value goes unnoticed. Callers should use named values, starting with the developer settings push in AccountPageFragment.

In AccountPageFragment, choosing developer settings hides the bottom nav and pushes DeveloperSettingsFragment through navigationManager.pushFragment with a literal 4. Across the project the same pattern appears with 5 for no transition, and with 1 and 2 as access-gate startup modes. My reading is that 4 means fade, and FragmentTransactionFactory already exposes TRANSITION_TYPE_FADE. I will pass that constant and add the import from com.dortavan.common.base. Using the existing constant beats adding a local one, because it stays tied to whatever value the factory actually switches on, so the behaviour should be unchanged. I still need to confirm that TRANSITION_TYPE_FADE really equals 4.

The same cleanup goes elsewhere. In AccessGateActivity, BrandsFragment, CategoriesFragment and BoutiqueMainPageFragment, 4 becomes TRANSITION_TYPE_FADE and 5 becomes TRANSITION_TYPE_NONE. Startup modes 1 and 2, along with the default 0, move to SplashActivity's ACCESS_GATE_STARTUP_* constants. A test should check that opening developer settings still fades in, and that each startup mode still lands on the same screen.